The legend, the tuning text and the fret numbers of a fretboard diagram cannot be styled per diagram. The diagram keeps no font or colours for them, so the inspector's text-style sections have nothing to read, change or undo. The fretboard colour commands (fretboard, fretwires, nut, note markers and their labels) also have nowhere on the diagram to store their values. I want each diagram to carry these fonts and colours, starting from the usual defaults for each element type. Changes should notify listeners so views refresh and undo works, including when several diagrams are selected at once.

The diagram class currently holds its elements and a few settings such as the octave mode. The octave mode setter already shows the pattern I want: keep the old value, assign the new one, and fire a property change under a public constant name. Nothing on the diagram stores a font or colour for the legend, the tuning text or the fret numbers. That is why the new inspector sections for those three have no model to bind to, and why a font command written against the diagram has no getter and setter to hand to SetPropertyCommand.

I am putting the style on the diagram itself. A global preference would not work, because the sections apply one change to every selected diagram and the tests expect two diagrams to diverge and to undo independently. The starting values come from ElementType.LEGEND, INSTRUMENT_TUNING and NOTE_RULER_MARKER through their default font, text colour and background colour. That keeps one source of defaults, so a reset can compare against and restore the same values a fresh diagram starts with.

Some of the names are odd. The legend's text colour is called outlineColor, and the fret numbers' text and background colours are textColor and highlightColor. Why these names were chosen is unclear, and other code may well refer to them, so I am keeping them and adding a short doc comment to each to say what it actually colours. The same goes for the fretboard colours that ColourCommandFactory sets: leadingColor is the fretwires, trailingColor is the nut, borderColor is the note markers, fillColor is their labels and shadowColor is the labels of hollow markers. Those defaults are fixed RGB values on the diagram, not ElementType lookups. The note ruler marker settings object is final and only exposed through a getter.

Each setter uses firePropertyChange(NAME, field, field = value). Java evaluates arguments left to right, so the old value is read before the assignment. This keeps each setter to one line and still reports the real old value. If firePropertyChange works like PropertyChangeSupport, setting an equal value probably fires nothing, which suits RGB and FontData because both compare by value.

FontData is mutable, so the bold and italic toggles must build a new FontData rather than change the stored one. Otherwise the old value an undo holds would change along with the new one. Whether ElementType hands out a shared default instance still needs a look. If it does, changing it in place would leak into every diagram.

Alongside this I need font commands for the legend, the tuning text and the fret numbers built on SetPropertyCommand. I also need the section subclasses for each element and a check that ColourCommandFactory's getters and setters line up with these names. The tests should pin down several things. A font chosen together with a text colour lands on every selected diagram, and one undo restores both, with the legend's text colour back to black. Bold then italic combine on the first diagram's font and apply to all, and each toggle undoes separately. Reset puts the default font and colours back in a single undoable command, and skips a background that is already at its default.